The login plugin's task classes still implement the context handler interface from the common dispatch package. They should implement the handler contract nested in ActionHandler, as SilentAutoLoginTask is being switched to, so that all login tasks share one handler type the dispatcher recognises.

Right now LoginTask imports com.qihoo.gamecenter.sdk.common.dispatch.ContextHandler and implements it. SilentAutoLoginTask is moving to ActionHandler.ContextHandler. If LoginTask stays on the dispatch type, the login tasks implement two different interfaces. If that dispatch type is being retired, which is probably the case, LoginTask also stops compiling. I import ActionHandler and write ActionHandler.ContextHandler in the implements clause. I could import the nested type directly, but the qualified name makes it obvious which contract is meant and matches SilentAutoLoginTask.

Nothing else in this class should need to change, but I still need to confirm that the nested interface declares the same method signature LoginTask already overrides. Every other implementer of the old dispatch interface needs the same swap. A test should pin down that LoginTask is an instance of ActionHandler.ContextHandler, and that the dispatcher still routes the login action to it and delivers its result through the IDispatcherCallback.